The handler that routes taps on the settings screen by index no longer builds. Its string-decoding, click and child-view lookup helpers point at packages that do not exist in the project. Its back-tap check also reads a property with an unclear name from the bottom sheet's behavior. Neighbouring screens (search, login, simulated chat) have the same problem.

The handler should compile against the helpers that do exist, and its behaviour should stay the same. A back tap collapses a visible, not-hidden sheet and otherwise closes the page. The setting dialog still fails fast when a required view is missing from its layout.

The handler dispatches on an index. The back-tap branch reads `activity.registry`. If a sheet is registered, its coordinator is `View.VISIBLE`, and its behavior's state is not 5 (hidden), it calls `registry?.dismiss()`. In every other case it calls `activity.finish()`, including when the registry is null. The dialog branch inflates `R.layout.setting_dialog` and looks up `tv_confirm`, `et_input` and `tv_title`. If any of these is null, it throws a NullPointerException with the view's resource name appended. None of that logic is wrong. It just doesn't build, because `app.util.StringDecoder`, `app.view.ViewClickHelper` and `app.view.ViewFinder` don't resolve, and neither does the odd `Wwwwwwwwwww` member on the behavior.

I'd rather not rename every call site, so I'll keep the local names and alias the imports. `StringDecoder` becomes an alias for `strings.StringTable`. `ViewClickHelper` becomes an alias for `app.network.util.ViewBinder`. `ViewFinder` becomes an alias for `androidx.viewbinding.ViewBindings`. The other screens take the same approach, so the handler stays consistent with them. The handler also needs `ThrottledClickListener`, imported as `SettingDialogAction`, for the second sign-out row: confirming it dismisses the dialog and restarts with kind 0. It also needs `contentView` from the mine package.

Two call shapes change with the real types. `ViewBindings.findChildViewById` is generic, and Kotlin can't infer its type parameter through a trailing cast. I'll pass `<TextView>` or `<EditText>` explicitly. The existing nullable cast then does nothing, but it does no harm. For the sheet, I'll read `getBehavior().state` and compare it with 5, and I'll fix the comment to say state 5 means hidden. That keeps the condition exactly as it was: visibility must be `VISIBLE` and the state must not equal 5.

I still need to confirm that the sheet container really exposes `getBehavior()` and that `contentView` exists where I'm importing it from. A test should cover three back-tap cases. With a registered, visible sheet whose state is not 5, the tap dismisses the sheet and does not finish the activity. With state 5, it finishes. With a null registry, it finishes. A further test should show that a setting layout missing `tv_confirm` throws a NullPointerException whose message ends with that resource name.